The item code that changes a player's speed-up level through the capability is cluttered with redundant casts. It casts config values that are already the right type, and it casts a zero literal to float. Strip them so the logic reads clearly, and change nothing in how it behaves.

In capfood, the lambda passed to ifPresent reads exampleconfig.example_boolean and exampleconfig.max_power through explicit (Boolean) and (Integer) casts. It also calls c.setLevel((float) 0) when subtracting would take the level to zero or below. The config values are probably typed Boolean and Integer already, so get() needs no cast, and auto-unboxing handles the boolean negation and the int assignment. setLevel takes a float, so a plain 0 widens implicitly. Every one of these casts is noise.

I drop the casts and keep the clamp logic as it is: add up to max_power, subtract down to 0. The same cleanup belongs in ExampleInitialEntity, energymeter and the two screen classes. There the (float) and (double) casts on integer arguments widen implicitly too. Behaviour should be identical. A test should confirm that a level of 30 in subtract mode still ends at 0, and that the add path still clamps at max_power.